The free-goods check screen no longer fits the shared list-page view model, adapter and number-formatter APIs it sits on. Those APIs were renamed, and the screen still calls the old names, so it stops building. The screen needs to work against the current APIs and behave exactly as before:
- the shop id from the launch intent reaches the view model before any load;
- the goods list fills the adapter;
- the footer shows the formatted count;
- the submit button's background and click handling follow the promotion-over status;
- the finish-picture page opens with the shop id and the goods image list.

Today the activity talks to its view model through specific names. In `handleIntent` it calls `setShopId` with the value from `launcher.getShopId(intent)`. In `observeData` it observes `getGoodsList`, `getFootCount` and `getOverStatus`. The over-status value comes typed as `ZeroBuyOverBean`. It pushes the list through `getAdapter().setData(list)` and formats the footer count with `NumberFormatter.INSTANCE.format`. The submit click handler reads `getOverStatus().getValue()`, `getGoodsList().getValue()` and `getShopId()` to decide what to do and to start `FinishPictureActivity`.

The shared pieces underneath have moved to more generic names. The view model now exposes `setCode`/`getCode` for the id, `getLiveData` for the list, `getCount` for the footer number and `getGoods` for the over-status holder. The formatter method is now `formatNumber`. Sibling screens are being moved the same way; one fragment switches from `getListData` to `getLiveData`, for example. So this activity has to follow, or it no longer compiles.

`getGoods()` apparently no longer carries the `ZeroBuyOverBean` type, and `getAdapter()` probably returns a base adapter type without `setData`. I could put typed convenience accessors back on the view model, or tighten its generic parameters. That would bring back the specific surface the shared API is moving away from, and it would ripple into other users. Instead I keep the narrowing local: I cast the observed value and `getValue()` to `ZeroBuyOverBean`, and cast the adapter to `FreeGoodsAdapter` before calling `setData`. The id keeps its meaning. It is still the shop id from the launcher, just stored under `setCode`, so the comment about it reaching the view model before loads still holds.

On edge cases, casting a null over-status is harmless, and the existing null checks keep working. A null observed value still returns early, and a null value at click time is still treated as status 0. A null goods list is still passed to `UrlListFormatter.format` as an empty list. The real risk is a `ClassCastException` if whatever posts to `getGoods` ever holds something other than a `ZeroBuyOverBean`. I should check what the view model actually posts there, and likewise that the adapter created for this page really is a `FreeGoodsAdapter`. The footer observer still assumes `footBinding` exists before data arrives. That is unchanged.

A test should pin down several things:
- after `handleIntent`, the view model's code equals the launcher's shop id;
- the footer count text matches `formatNumber` output;
- status 2 selects `app_lib_button_long_8_background` and other statuses select `app_lib_button_long_4_background`;
- clicking submit with status 2 starts the finish-picture page with the code and the formatted list;
- a null list is formatted as an empty list rather than failing.